The view-binding classes in com.alvivex.mobile.databinding, starting with ChildDocumentListingBinding, find each required child view through an unclearly named helper, d_2.i, imported from a package called A0. Nobody reading the binding can tell what that call does. It also ties these classes to an internal utility and not to the standard view-binding library that the project already uses for ViewBinding. The wanted outcome is that every binding looks up its child views with the standard library lookup. Behaviour must not change: the same lookup order, and a null result still reports the first missing id.

Right now each binding's bind method runs through a labelled missingId block. For each id in ResourceIds.id or R.id, for example card_view_Child, imgDelete, txtBarcode, txtColorStrips, txtDeliveryRef and txtLiftCode, it sets id, calls d_2.i(rootView, id), casts the result to the field type, and breaks out of the block on null. The root itself is cast to LinearLayout as llrecycler with no lookup. What d_2.i is meant to be is unclear from its name. At every call site, though, it behaves as a find-child-by-id that returns null when nothing matches. That is the contract of ViewBindings.findChildViewById from androidx.viewbinding, and that class sits in the same package as the ViewBinding interface some of these classes already implement.

I'll swap each d_2.i call for ViewBindings.findChildViewById, remove the A0.d_2 import, and add the androidx.viewbinding.ViewBindings import. The cast, the null check and the break missingId all stay as they are. The id variable still holds the failing id when the block is left, so the reported id and the first-missing-wins order don't change. A view that exists but has the wrong type still throws ClassCastException at its cast, not the missing-view exception. I'm not writing a new local helper, because the library method already fits and a wrapper would only bring back the indirection I'm removing. The sibling bindings (ChildPdcListingBinding, ChildInsReportDetailsBinding, ChildTaskMytaskTodoListingBinding and others) get the same treatment. Any Javadoc that names d_2.i has to be updated too. I should probably search for leftover uses of d_2 before deciding whether to keep it.

A test should inflate each layout and confirm every field binds. It should also take a root with one required child removed and check that the exception names that child's id, and that with two children missing, only the earlier one in lookup order is reported.